On the applicant details screen, tapping Yes or No crashes when the screen was opened with a UserDetail extra rather than an ApplicantResult. The accept or reject request should go out for either kind of applicant, so employers can answer applications from both entry points.

Right now onCreate tries to read the "data" extra as an ApplicantResult. If that throws, the catch block reads it as a UserDetail into data1 and calls loadData1, so on that path data stays null. onClick, for both btn_yes and btn_no, always calls data.getAcceptedRequestId(), which dereferences null whenever the screen came in through the UserDetail path. UserDetail carries the same accepted_request_id field and has its own getAcceptedRequestId(), so the id is available.

I'll keep the change small. In each branch I pick the id from data when it is non-null and from data1 otherwise, and still pass "Accept" or "Reject" as before. I'll also fix the catch-block comment so it says data1 holds the extra. A shared interface over the two result types would be cleaner, but that touches more files than this fix needs. A test should open the details screen with a UserDetail extra, tap Yes and No, and check that the request carries that id. It should also check that the ApplicantResult path still works.